Deleting a product from an album goes wrong when the first delete is confirmed while the device is offline. Nothing is sent, but the next delete that does go through also removes that earlier product. A delete the server rejects has the same lasting effect. Saving the drag order always says the list was updated, even when the save failed, for example because the album was removed meanwhile. Tapping save on a blog's products, which have no album, should do nothing rather than fail. Users need deletes and saves to report and change only what actually happened.

In the delete confirmation's positive button, the product at pos is marked with setSelected(true) before wsobj.isOnline() is checked. The comment says getAllSelectedProducts() picks up this flag when UpdateAlbum builds its request. When the device is offline, the flag is set but nothing is sent, and nothing clears it. The next delete that does go out then carries both products. In UpdateAlbum.onPostExecute only success is handled: the row at mPosition is removed. On failure the flag stays set, so a rejected delete causes the same leak. My fix is to flag the product only inside the online branch, and to clear the flag at mPosition when the result is false. I am keeping the flag approach rather than building the request from pos alone, because other code probably depends on getAllSelectedProducts() reading these flags.

UpdateAlbumDrag.onPostExecute shows LIST_UPDATED_SUCCESSFULLY whatever result is, and its doc comment says so. I'll pick the message from result, showing MessageList.msgErrorinConn when it fails. I'll also drop the sentence in the doc comment that promises the toast always appears. It still dismisses the shared progress dialog in both cases.

onOptionsItemSelected reads mAlbum.getId() under R.id.item_save without any check. The comment there admits this assumes the screen was opened with "Album" and an AlbumDetails argument. When the screen shows blog products, mAlbum is probably null. So I'll require mAlbum != null in the item_save condition and replace that comment with one saying blog products have no album. Separately, the reload path clears mProductList and Constants.productsToDisplay before loading, but never tells mAlbumProducts. The adapter can then hold a stale count until the response arrives, so I'll call notifyDataSetChanged right after clearing.

A test should open an album with three products. It should turn connectivity off, confirm a delete on the first row, turn connectivity back on, and delete the second row. Two rows should then remain, and the album's product ids on the server should be "101,202", which proves the offline delete left nothing behind. After that, it should delete the album on the server, trigger item_save on the fragment, and check that the latest toast is msgErrorinConn rather than the success message.